SchoolJsonAdapter, the generated Moshi adapter for School, imports its exception, error helper and empty-set helper from packages named errors, jsonutil and collections. These do not line up with the Moshi and Kotlin libraries the project builds against, so the adapter cannot be compiled and linked as it stands. It should use Moshi's own JsonDataException and internal Util helpers and the Kotlin standard library's empty set, with no change to how School is read or written. Sibling adapters need the same treatment.

The constructor asks Moshi for three delegate adapters: one String adapter shared by the 16 string fields, one Date adapter used by CJSJ and GXSJ, and one Integer.TYPE adapter for ZCZJ. Each request passes Sets.emptySet() as the annotation set. The file imports JsonDataException from errors, Util from jsonutil and Sets from collections. Those package names do not match Moshi or the Kotlin runtime, which is probably why the class does not resolve against the real dependencies.

The fix is to point the imports at com.squareup.moshi.JsonDataException, com.squareup.moshi.internal.Util and kotlin.collections.SetsKt, and to call SetsKt.emptySet() in the three adapter requests. Adding local shim classes under the old package names would also compile, but that keeps a second copy of code that Moshi and Kotlin already provide. The sibling adapters, FaceDetect, Invoice and NetStudyDetail, are being moved to the same imports, so this one should match them. The adapter names passed to moshi.adapter ("BJ", "CJSJ", "ZCZJ"), the checkNotNullExpressionValue messages and the field assignments all stay as they are.

The fromJson and toJson bodies in this file probably call Util.unexpectedNull and Util.missingProperty and use JsonReader methods. They still need a check that every reference resolves, including the reader calls that the sibling files rename to beginObject, hasNext, skipName and skipValue. A test should round-trip a complete School through Moshi and assert that it reads back unchanged. It should also assert that a missing or null required field throws JsonDataException.